The double-tap like guide animation keeps running after its view is detached from the window, which wastes work and keeps the view busy while it is off-screen. It should stop while detached and carry on looping when the view is attached again.

Right now the method that builds the guide animation creates its AnimatorSet as a local variable. It sets a LinearInterpolator, adds a listener, sequences setB after 400 and the value animator after setB, and then starts it. Because no reference is kept, nothing can act on the set once it is running, so it keeps going after detachment. I'll hold the set in a field and hook into onAttachedToWindow and onDetachedFromWindow.

I'm choosing pause and resume over cancel on purpose. Cancelling an AnimatorSet also triggers the end callbacks on its listeners. The listener here probably drives the loop or the visibility, so cancelling could restart or hide the guide at the wrong moment, and the loop could not simply continue when the view comes back.

Edge cases:
- If the view attaches before the animation is ever built, the field is null, so both hooks need a null check.
- Resuming a set that is not paused does nothing.
- hideLikeGuide still needs a look, to see whether it should cancel the stored set.

A test should check that the set reports paused after detach and is running again after reattach.